API endpoint paths are hard-coded as string literals at each call site across the app, for example "me/avatar" in the avatar upload. When the backend renames or reorganizes an endpoint, every scattered literal must be found and edited. Endpoint paths should be defined in one place so they stay consistent and easy to change.

In PersonInfoActivity, the avatar upload builds its URL as Constants.HOST plus the literal "me/avatar" and sends it with patchTypeAsynchronous. The same kind of inline path appears in many other screens. Examples are "me" for profile info, "me/group" for following a group and "me/mobile" for changing the phone number. When a path is duplicated like this, it can drift between call sites, and finding every place that uses an endpoint means searching for strings. I am adding named constants to Constants, next to HOST, and referencing them here as Constants.API_CHANGE_AVATAR. That keeps HOST concatenation unchanged, so only the path source moves.

The main risk is that a constant's value does not match the old literal exactly. A missing or extra slash would quietly break the request. For endpoints that append an id, such as cancelling a follow, the constant must end with the trailing slash the old literal had. Fetching followed groups and following a group both used "me/group" but now reference separately named constants, so I will check that each one still resolves to that path. Every other activity and fragment using inline paths has to switch over too. A check should confirm that each constant builds the same full URL as before.